On the music photo home screen, a failed template download or a failed network request leaves the loading indicator spinning forever. Tapping save before the data has loaded crashes the screen. Failures should clear the loading UI, and an early save tap should simply do nothing.

Right now, the SVGA parse error callback in MusicVPhotoHomeActivity has an empty onError, so the progress bar shown for the parse never goes away when parsing fails. The data request callbacks have the same gap. DialogUtil.dimiss() is called on the success path of the try block, but the catch block only prints the stack trace. onBackListenerFailer and onBackListenerSafeNetError are also empty. Any exception or network failure therefore leaves the dialog stuck. I'll call dismissProgeressBar() in onError and DialogUtil.dimiss() in the catch and in both failure callbacks. That way every exit from these flows tears the UI down, and I don't need to restructure the code into a finally block.

Separately, the saveview click goes on to build an intent from resdata and the adapter position. If the request hasn't finished or has failed, resdata is null and that path probably throws. A simple early return when resdata is null keeps the tap harmless. A test should confirm three things: the dialog disappears after a simulated network failure, it disappears after a parse error, and tapping save with no data doesn't crash.